Nothing checks that shared-object write access is enforced when requests arrive over the normal RTMP request path. The existing slot tests drive shared objects directly, so a client without write access might still create a new shared object or change a slot through a type 19 message without anyone noticing. I want coverage proving that such a client is refused: no object is created, no slot changes, and the client receives an error reply. A permitted client must still be able to write, and the refused client must still see that change.

The existing tests in this class work on shared objects directly: a writer changes slots, and the reader's pending responses are inspected through getSharedObjectUpdates and getRespFunctions. None of them enters through RequestProcessSO. That entry point decodes an AMF0 shared object message of type 19 and passes it on to the code that checks write access (probably SharedObjectActions) and writes the error replies. So the access check and the reply on refusal have no test. I want one that goes in through RequestProcessSO.execute, so that decoding, the check and the reply are all covered together.

For that I need a small helper that builds the message the way SharedObject writes it: the name as UTF, three ints for version, flags and reserved, then one event byte, an int body length, and for a change request the slot name as UTF followed by the serialized AMFDataItem. I set the body length to 2 plus the key length plus the value bytes, or 0 when there is no key. The bytes go into a RequestFunction with type 19 and a matching size. I pass null as the first argument of execute. If the path dereferences it, the test will show that.

The setup needs a real application instance. That means a Server, a VHost, and an Application with its "_definst_" instance. It also needs two clients that are initialised on the instance and marked connected. The write-access string is the unclear part. As the code treats the separator, it appears blank, so "abc" grants only the prefixes a, b and c. Neither "room" nor "newroom" starts with any of them, which is what I want for the denied client. I will write this in a comment so the choice of string is not mistaken for a real list.

The edge cases I want to keep apart are these. The writer uses "room" first, so the object exists. The denied client may still use that existing object. When the denied client uses "newroom", nothing must be created: getSharedObjects(false) must not hold it, and the client must have a reply pending. I clear both clients' queues with the existing slotEntryType helper so that later assertions are not confused by these replies. A change request for "msg" from the denied client must leave containsSlot("msg") false and must again leave a reply pending. Last, the writer changes "msg", and the denied client must receive the update with entry type 4. This shows that a refusal does not stop the client from receiving updates from others.

The only other edits are imports: assertNull, Application, IApplicationInstance, RequestFunction, RequestProcessSO, and the ByteArrayOutputStream and DataOutputStream used to build the message. The event constants EVENT_USE and EVENT_CHANGE_REQUEST come from RequestProcessSO, which keeps the event codes out of the test.